The close-callback lambda still implements Kotlin's standard zero-argument function interface and returns Kotlin's Unit. The surrounding code now uses the project's own zero-argument callback type and unit value. It should match them so it can be passed anywhere those are expected.

Right now CloseCallbackLambda implements kotlin.jvm.functions.Function0 and switches on selector. Selector 0 returns the result of SafeActivityEmbeddingComponentProvider.s on the captured provider. Any other value calls onConfirm(false) on the captured EditUsernameDialogViewModel and returns Unit.INSTANCE. The sibling lambdas are moving to nc.a_2 and yb.b0_2.a. That leaves this class as the odd one out: code that holds it as an nc.a_2, or compares its result to b0_2.a, would probably not accept it. The names a_2 and b0_2 are unclear, but they are what the rest of the code uses.

I'll change only the implemented interface, the import and the returned unit value. The selector logic and the casts stay as they are. Wrapping the class in an adapter would add a layer with no benefit, since the invoke body already fits. A captured object of the wrong type still throws ClassCastException, as the class comment implies. Any code that builds or stores this lambda as a Function0 still needs a look. A test should check three things: the class is an nc.a_2; a non-zero selector calls onConfirm(false) once and returns b0_2.a; selector 0 still returns what the provider's s returns.